The toolbar's model observers can still be notified after the toolbar view model has lost its application context, for example after it is torn down. They then fail on the missing context. Such late notifications should be ignored quietly instead of crashing.

ToolsModelObserver.onModelChanged calls refreshButtonsState and then fireColorChange with getStyledDrawingToolColor. LoopDataModelObserver.onModelChanged goes straight to getAppContext().getDataModel().getCurrentMessage(). Both assume appContext is set. When a tools-model or data-model change arrives while appContext is null, probably because the view model was detached but its observers are still registered, the data observer dereferences null. The tools observer probably does too, inside its helpers. My fix is to return early at the top of each onModelChanged when appContext is null.

Unregistering the observers during teardown would be the cleaner root fix. But notifications can still arrive in the window before unregistration completes, so the guard is the smaller and more robust step. I still need to check where appContext is cleared and whether other observers in the class need the same guard. A test should fire both model-change notifications with a null appContext and assert that nothing throws and no color-change event fires.